The bind-bank test marks user 1's real name as approved by setting an approve_user flag on the stub users row. The app now learns real-name approval from an approvals record for the user, so the test should set up the approval that way. Otherwise its setup no longer matches how approval is actually decided.

Right now the BindBank test seeds three bank_cards rows, two of them for user 1. It then sets approve_user to 1 on user 1's row in ShopApiServer's users table, because the cards only show once the real name is approved. Other tests now express approval as a seeded approvals row carrying user_id, status "1" and truename. The stub server probably decides real-name state from that table instead of the user flag, so the old flag likely no longer counts. Whether anything still reads approve_user needs a check.

I'll replace the flag with a seeded approvals object for user_id "1" with status "1", using SignedIn.seed like the card rows. A truename isn't needed, since this screen only lists cards. The assertion stays as it is: user 1's two cards plus the add-card footer, so a count of 2 + 1. If approval fails to register, the count wouldn't reach that and the await would fail.